The generated view-state classes, the bet builder's PellaDexView$$State among them, still use the wrong names for parts of the MVP library. They call beforeApply/afterApply on mViewCommands and pass AddToEndSingleStrategy or OneExecutionStateStrategy to their commands. The library the project builds against has other names for these, so the classes no longer line up with it. They need to use the library's actual names and behave exactly as before. setSelectedOdds must keep its one-shot strategy, every other command must keep its add-to-end-single strategy, and the record-then-deliver order must not change.

Every view method in PellaDexView$$State follows the same pattern. It wraps its arguments in a command and gives the command to mViewCommands through beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on each attached PellaDexView and then calls afterApply. Each command class passes a tag and a strategy class to the ViewCommand constructor. SetSelectedOddsCommand uses OneExecutionStateStrategy. ConfigureView, both showRequestUnknownError overloads, showRequestError, showRequestResponseMessage, showLoadingIndicator, showNotFoundView and onTokenExpired use AddToEndSingleStrategy.

The problem is naming, not logic. The comments in this class already describe the two hand-offs as mViewCommands.a and mViewCommands.b. A comment in SetSelectedOddsCommand says setSelectedOdds is the only command built with c_2 and all the others use a_2. So the library we link against exposes the command-store methods as a and b, and the strategies as classes in com.arellomobile.mvp.b.a. The code still uses names those comments do not match. The same mismatch appears in the more_markets, global_search and main view states, which all need the same rename. In global_search and main, the base class also changes from MvpViewState to com.arellomobile.mvp.b.a_2. The reason for these short names is unclear, but they are what the library provides, so I match them.

The mapping is direct. beforeApply becomes a, and afterApply becomes b. OneExecutionStateStrategy becomes c_2, which I import. AddToEndSingleStrategy becomes com.arellomobile.mvp.b.a.a_2, and I spell that name out in full at each use instead of importing it. The global_search and main files import com.arellomobile.mvp.b.a_2 as the view-state base class. An a_2 from two packages sitting near each other is easy to misread, so the full name makes clear which one is the strategy. The old strategy imports go away. This file keeps extending MvpViewState and keeps its MvpViewState and ViewCommand imports from com.arellomobile.mvp.viewstate, unlike main and global_search. Whether those two names still resolve against the library needs a look before I consider this file done.

What has to stay the same is the control flow. a must still run before the mViews check, so a call is recorded even when no view is attached. b must still run only after the loop and must still be skipped on the early return. The two showRequestUnknownError commands keep the shared tag "showRequestUnknownError" and the same strategy, so they still replace each other as they do now. Tags, argument capture and the Map reference held by SetSelectedOddsCommand all stay as they are. I am only renaming call targets and class literals, not reordering anything.

Other files need the same treatment. I have to go through the remaining $$State classes for any beforeApply, afterApply or strategy reference I have not replaced. Where a file already extends com.arellomobile.mvp.b.a_2, I should check that its ViewCommand base resolves too. Where b_2 is imported, that is probably the command base class.

A test should pin down three things for a representative method such as setSelectedOdds or showLoadingIndicator. With no views attached, a is called once and b is never called. With views attached, every view receives the call with the exact arguments, and b is called afterwards. SetSelectedOddsCommand reports c_2 as its strategy, and the other commands report the com.arellomobile.mvp.b.a.a_2 strategy. Checking the strategy class per command guards against swapping the one-shot and add-to-end-single behaviours during the rename.